Child persistent objects such as report datasource IC links manage their lifecycle with bare record-state numbers: 0 after sync, 1 for new or cloned records, 2 for removed ones. The meaning of these values has to be guessed or read from scattered comments. The states should be expressed by name across these classes so the logic is readable and consistent.

Right now `remove()` in `ReportDatasourceICLinkAutoGen` does two things. If `getRecordState()` is 1, it only unlists the link from the parent. Otherwise it sets state 2 and asks the parent to remove the link. `syncWithServer` sets state 0 once a parent exists, and `clonePO` marks the copy as state 1. The same magic numbers appear in many sibling AutoGen classes, including ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and ICInputProperty. Some of those carry comments like "1: newly added, 2: removed" just to explain them.

I'll switch these literals to named constants: `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_UP_TO_DATE`. They should probably live on `AbstractPO`, alongside `getRecordState`/`setRecordState`, so every subclass inherits them. I'm not adding a per-class enum, because that would change the `int` setter signature. The constants must keep the values 0, 1 and 2 exactly, or behaviour changes. The ordering in `remove()` also stays as is: the state is set before the parent is called. A test should check that removing a new child only unlists it, that removing an existing child marks it removed, and that clones come out new.